The Dagger factories, ProvideAvatarSearchServiceFactory among them, check their provided values for null through a call named t.p.d.a.a.a. That name is unclear and says nothing to a reader. The same null check, with the same message, should be written in a way readers can recognise.

In get(), ProvideAvatarSearchServiceFactory builds a fresh AvatarSearchServiceImpl. It passes that instance and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, then returns it. What t.p.d.a.a.a means is unclear, but the message tells me it is a not-null assertion. Dagger's own dagger.internal.Preconditions.checkNotNull takes a value and a message, and the file already imports from dagger.internal, so I will call that directly. I could write an inline if-null-throw instead, but the sibling factories use the same idiom, and one shared call is easier to keep consistent.

I will keep the message text exactly as it is and leave the constructor argument order alone, since the comment warns that swapping it changes which task each field holds. The return value also stays the same. Each factory needs the Preconditions import, and the other factories making the same call have to change in the same way. I should check whether anything else still refers to t.p.d.a.a.a. A test should pin down that get() returns a non-null AvatarSearchServiceImpl.